The result page's setup and its button handlers currently route through calls into com.appGuard.sdk.DexWall with numeric codes. That makes it impossible to see what the page shows or where its buttons lead. The page should be filled from the response and navigate plainly, without that library.

Today setResultData hands the view model, the response and a number to DexWall.cV. The click lambdas each make a similar call with their own code, and the repository's getEbikeStoreId casts a DexWall.cL result to String. None of this states its behaviour. I want setResultData to do the work itself. It should store the response in mData and ask mRepository.getResultModel for the page model. Then it copies the model's fields into the LiveData: isContinsInfo, title, dataPairList and textPrimaryBtn directly. The nullable texts (desc, red_content, hint, failDesc, textSecondaryBtn) fall back to an empty string so their views hide. resIdMainLogo is set only when it is present. Finally it wires setOnClickBtn to SetResultDataActionLambda.

The lambdas should set toEntrance directly. The generic and action ones set true, and the e-bike one sets false so that flow goes to the scanner. The store id should come from the config repository through BelveRenCoreInjects. A test should check that null texts become empty strings and that a null logo leaves the previous value unchanged. It should also check which toEntrance value each lambda sets.